The screen action code is hard to read and review because it calls standard runtime behaviour through unclear short names, such as k7.o_2.a for the unit return value, l7.s.j and l7.t_2.j for the empty defaults, x7.i_2.b for a null check and d8.f_2.e0 for the preference key match. Even the comments have to name these helpers. The code should use the well-known Kotlin runtime names everywhere in this file and in the related UI classes, and behave exactly as it does today. Readers can then tell what the logout cleanup and the list defaults do without having to look the helpers up.

Today the action in ScreenAction returns k7.o_2.a from its branches and from the shared return at the end. On the reset path it passes l7.s.j to both setWatchNowItems and setSearchResults and l7.t_2.j to setCategoryFilter. It then walks the preference keys, calls x7.i_2.b(key), and collects a key when d8.f_2.e0(key, profileId) holds or the key is exactly "vault". The comment there can only say "keys that d8.f_2.e0 accepts", so anyone working on the cleanup has to go and find out what that means.

I'll swap in the plain runtime names: Unit.INSTANCE for the returns, EmptyList.INSTANCE for the shared list default, MapsKt.emptyMap() for the filter, Intrinsics.checkNotNull for the key, and StringsKt.contains(key, profileId, false) for the match. That assumes d8.f_2.e0 is a case-sensitive substring check, which I still need to confirm before I rely on it. The comment then reads "keys that contain this profile id". I could have kept the short names and only added comments, but the comments were already drifting into restating the helpers, and real names explain the code better. I'll keep one defaults object for both list setters so that those calls stay paired.

The same substitutions belong in HomeListBuilder, ActionHandler, ActionRunner and TrailerScreenContent. There, isBlank, startsWith, areEqual, checkNotNullParameter, Ref.ObjectRef and CollectionsKt.plus replace their short counterparts. A test should check that the reset removes only keys containing the profile id plus "vault", that matching stays case-sensitive, that other preferences are kept, and that the action still returns the unit value.